In the picture pager adapter, the photo tap lambda's parameters are named view1, v and v1, and destroyItem's ViewGroup parameter is named view. These names hide what the values are. Rename them to say what they hold, with no change in behavior.

Right now instantiateItem sets a tap listener on the PhotoView. Its lambda takes (view1, v, v1), ignores all three and calls lisenter.onClick() if lisenter is non-null. destroyItem takes a ViewGroup called view and removes list.get(position) from it. Both names mislead. In instantiateItem, "view" already means the inflated page, which is probably why the lambda parameter became view1. The two floats are the tap coordinates, so naming them v and v1 hides that.

I'll rename the lambda parameters to photo, x and y, and the destroyItem parameter to container, which is how PagerAdapter describes it. Every parameter is local, so nothing outside the method needs to change. The lisenter field keeps its unclear spelling for now, since renaming it reaches beyond these methods. Behavior stays the same, so a test only needs to confirm that a tap still calls the listener and that destroyItem still removes the page view while the list keeps it.